The suspend continuation classes in app.emergency, such as StreamingAeadSuspendContinuation, are written against unclear names (mxl, mww, mxe, ge) instead of the standard Kotlin coroutine types. That makes them hard to read and to check against the coroutine machinery. They should use the real library types and method names directly.

Right now StreamingAeadSuspendContinuation extends mxl and takes an mww in its constructor. It overrides ge, which stores the result, sets the high bit of label, calls owner.decryptSegment(null, this), and compares the value against mxe.COROUTINE_SUSPENDED. The shape is exactly a ContinuationImpl with invokeSuspend and the CoroutineSingletons marker, but the names hide that. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, override invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The body stays the same, including the Integer.MIN_VALUE flag and the muq wrapping. What muq is stays unclear, so I leave it alone.

The same pattern occurs in the other continuation classes around RecordCoder, KeyManagerImpl and the streaming AEAD encrypt path, so they all have to move together. Callers that build these continuations with an mww still need a look, so their types line up. A test should check that a suspended decryptSegment still returns the suspended marker unchanged, and that a completed result still comes back wrapped in muq.